Snackbar and toast calls across the app pass bare numbers like -1 or 1 as the duration, so readers must recall what each number means. Make every such call state its duration by the named platform constant, keeping behaviour unchanged, so the intent is readable.

In AddressErrorObserver, the ChangePasswordFragment branch calls showSnackbar(message, -1) before popping back to ProfileFragment. The -1 is the value of Snackbar.LENGTH_SHORT, but the literal hides that. The same pattern shows up in many other callers: ResultObserver, AddressListFragment, DepartmentFragment, CheckoutAddressFragment, SocialSignUpFragment, GiftCardFragment and the other observers. One toast elsewhere passes 1 and needs a comment to explain that it means Toast.LENGTH_LONG. The fix here is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar.

I am not adding a helper or a default argument to showSnackbar. That would touch the base fragment's signature and all its overrides. Naming the existing constant keeps each call's value byte-for-byte the same, since LENGTH_SHORT is -1, and the order of showing the snackbar and then navigating does not change. Other files use the same literal and still need a look. This is behaviour-neutral, so no new test is needed. Any existing test that checks the duration passed to showSnackbar should still expect -1.